The app never sets up the notification tags SDK when it starts. Code that reads its config or context, such as the device-sync helper and the tag repository, finds nothing configured. That breaks tag sync. The SDK needs to be configured once at launch, using the app's base URL, client ID, credentials and current auth token.

Right now App's startup sets up AppConfig, then the image loader, maps and CricketCore. NotificationTags is never initialized. ServiceProvider, however, builds a TagRepository from NotificationTags.database, config.instanceName and installationId, and AppEventsHelper pulls its WorkManager context from NotificationTags' config. So I initialize NotificationTags right after AppConfig.initialized is set. I pass a NotificationTagsConfig built from the application, the base URL, the bridge client ID and the credentials, all read from string resources. The token goes in as a lambda over AppConfig.token rather than a value copied once. That way the SDK reads the current token each time it needs one, so a login after startup is picked up. I also construct ScopedEventCollector with dispatchers here, so event collection starts along with the SDK.

The order matters. NotificationTags.init has to run before anything that reaches ServiceProvider or the sync worker, and after AppConfig is ready, because the token lambda reads AppConfig. Callers elsewhere also move to the config's application accessor and getTagDao. A test should confirm that after App.onCreate the NotificationTags config is set, and that the token lambda returns the updated AppConfig.token after the token changes.